The Settings test reaches the settings screen by calling the main activity's navigation handler directly with target 46. A real user never gets there that way: they open My Health from the bottom navigation and tap its settings button. The test should take that same path, so that it breaks if the My Health settings button goes missing, is hidden, or stops opening Settings. It should then go on checking the Settings screen as it does today.

Right now the test starts the app, waits for the main nav host, and then calls handleNavigation with NavigationTarget(46). It reads the next started activity and checks it is SettingsActivity. That skips the whole UI path. The My Health tab, the settings button and its click handler are never exercised, so the test still passes if the button is gone or wired wrong. I'd rather drive the app the way a user does. I'll set the bottom_nav BottomNavigationView's selectedItemId to my_health. Then I'll settle until the view with id settings is shown and has a non-zero width, and call performClick on it. The check on the started intent's component stays as it is. After that, NavigationTarget is no longer used, so its import goes, and I need imports for View and BottomNavigationView.

The button only appears when HealthSettings.healthProfileShowSettings is on. I'll set it to true in the shared resetFeatureModuleSettings so the button exists in tests. The settle condition uses a null-safe run, so it just keeps waiting until the fragment has inflated and laid out the view, and it won't crash before then. Checking width as well as isShown keeps the click from firing on a view that has not been measured. The class comment now names the settings button as the entry point, with target 46 kept only as a reference.